The patient-tag test drives the screen through internal view ids. It clicks ll_create_tag and checks that tv_complete is enabled. Because of this it breaks whenever the layout is reshuffled, and it never shows that the user sees the added member. The test should act the way a user does: tap the visible "add member" and "complete" texts, and confirm the chosen patient's name appears on screen.

Right now the test types "Asthma" into et_tag_name. It then calls performClick on ll_create_tag and idles the main looper by hand. After feeding the picker result back with "Zhao" in resultAddMemberList, it asserts that tv_complete is enabled and clicks it. All of these checks are tied to layout ids. None of them proves the member list actually renders the returned patient, so a regression in that display would pass unnoticed.

The sibling tests are moving to the shared Views helper, which reads the texts from the decor view and clicks by label. I'll do the same here. I take root from screen.getWindow().getDecorView(), click the R.string.add_member text, assert that Views.texts(root) contains "Zhao", and click R.string.complete. Probably clickText handles looper idling, so the explicit ShadowLooper call goes away, and the ShadowLooper import may then be unused and needs a look. A View import is likely needed too. Using string resources instead of literals keeps the test independent of locale. The tail stays the same: await finishing and inspect the put_label payload.